In the image picker grid, the darkening tint on picked images does not show as it should. A recycled cell can also keep a tint that belongs to an earlier image. Each cell should start untinted and keep whatever tint its own selection state calls for.

Right now the convert method in ImageSwitchGridAdapter clears the tint on mImageView with setColorFilter(null) as its very last step, after setting the square layout params. Everything in between, the camera-item handling and probably the selection logic that darkens a chosen image, runs before that reset. So any filter set there is likely wiped before the cell is drawn. And if a branch, perhaps the camera one, leaves the method early, the reset never runs, and a recycled view keeps a stale tint. I still need to check which of these paths the middle code actually takes.

The fix is to clear the filter once, right after fetching mImageView and mSelect. Every bind then starts from a clean view, and later code can tint on top of it. I'm not adding a matching reset in each branch, because that is easy to miss when branches change. The layout params call stays where it is. A test should bind a selected item, then rebind the same view for an unselected item and for the camera item. It should check that the filter is present only when selected.